The shared helper object in util that builds Apollo CompiledField entries for the gateway selections is called ClickEventTracker. It has nothing to do with click tracking, so anyone reading a selections file is misled about what it does. It should get a name that says it builds compiled fields. Every caller and doc comment should use that name, with no change in behaviour.

Right now the util object holds only field-building shorthands: plainField, fieldWithSelections, buildFieldWithSelections and buildFieldWithArgument. Its own doc comment calls them shorthands over Apollo's CompiledField builders. Yet every selections file imports it as ClickEventTracker, so SeriesImagesSelections reads as if brandLogo and logo were tied to analytics. I'm renaming the object to CompiledFieldBuilders and moving it to match. I'm not adding a typealias or keeping the old object as a forwarding wrapper, because a misleading name that stays reachable keeps confusing people. The helpers are used only inside the project, so a clean rename is cheap.

In this file that means changing the import, the two fieldWithSelections calls, and the KDoc above imageFields that names the helper. The rest of imageFields stays as it is, including no notNull on brandLogo and logo. The same import and call changes apply to the other selection, query and mutation files, such as FullDayEpgChannelSelections, PollQuerySelections and the mutation selections. I still need to search the project for any leftover ClickEventTracker references. For tests, the generated selection lists should compare equal to what they were before, and the project should compile with no reference to the old name.